The boot task arrangers and process entries build fenced tasks through several different helpers and import the task base type from several packages. This keeps the task graph from having one consistent type. ArkCompleteTaskArranger needs to use the same fencing helper and task type as the other arrangers.

ArkCompleteTaskArranger currently imports FenceFactory from taskdsl and GraphTask from taskgraph. It wraps BootCompleteStatisticTask, given the activity and start time, in a fence named "Fence(CalnoNexCompletedStart)". Elsewhere the same idea goes by TaskFence.attach or FenceTaskFactory.wrap, and the base task type comes from bootcore, boottask, launch or task. KGBootManager's TaskArranger is moving to bootgraph.BootTask and taking nullable varargs. So this arranger's Array<GraphTask> return type has to line up with that, or it stops matching the interface.

The smallest edit here is to import bootgraph.BootTask under the alias GraphTask. That keeps the signature text as it is, which is what the other Ark arrangers do too. Fencing goes through TaskBuilder.withFence with the same fence name. The intent lookup and argument casts stay as they are. A test should check that arrange still returns the statistic task gated on "Fence(CalnoNexCompletedStart)".